Several fragments hard-code the API level 18 as a bare number, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks guarding getBestDateTimePattern. A reader cannot tell which Android release that number means. These checks should name the platform version so the intent is clear and consistent across the app.

In onCreate of CouponDetailFragment, the date format for the validity date is built by calling android.text.format.DateFormat.getBestDateTimePattern with "MMMd" when Build.VERSION.SDK_INT >= 18. Otherwise it falls back to a fixed pattern. The method carries @TargetApi(18) so lint accepts the newer call. The number 18 is correct, but it is opaque. The same literal appears in the adapters of CouponFragment and FlightsFragment and in MyMucFragment and FlightsComplexFragment. I want to fix all of them together so no bare 18 is left beside a named constant.

Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I use it in both the annotation and the comparison. It is a compile-time constant, so @TargetApi accepts it. The comparison stays >=, so behavior on every device is unchanged: 18 and above still get getBestDateTimePattern, and older devices still get the fallback. I prefer the framework constant over a new app-level constant because lint and other readers already know it. There is no new logic to test. A compile plus a lint pass confirming the NewApi checks still hold is enough.